Downloading a replica (PDF) edition does nothing. The content package never gets its page images, article areas, article texts or article images, so there is nothing for the replica reader to show. Downloading a replica edition should fetch the package's PDF publication with its pages, the articles and where they sit on each page, the article items and their image files, and the mapping of page content items to items. All of this should be stored locally, and the publication and the package should then be marked as downloaded. If a download fails, retrying it must not leave duplicate data behind.

The javadoc of `downloadPdfPublication` promises pages, articles and content items with their files, but the method body is empty. A caller gets back normally, yet no rows or files exist, so the replica reader has nothing to query. I need to fill in the body. It should follow the same request style as the rest of this helper: build a `TWApiClient`, form the `Data/DataService.svc/` base URL, and add a session path segment made from the `UD_USER_ID` and `UD_SESSION_ID` preferences.

First I call `GetPublications` for the content package and pick the publication whose title format is "PDF". Each publication may already be stored. In that case I load it by id and keep that row, so its downloaded flag survives, and I insert only the ones that are missing. If no PDF publication comes back, I throw a `TWApiException` that names the package id. Going on would leave the package falsely marked as downloaded.

Next I call `GetPublicationData` for that publication. The order of work is the main design choice. `PublicationPageContent` and `ContentItemMapping` rows have no server key, so they are inserted with null ids and plain `insert`. If I stored rows and then hit a failed file download, a retry would insert those rows a second time. So I download every page image first, using the "large" variant and the path from `PublicationPageHelper`. Then I download every item image: only items whose `ContentType` is "ContentItemImage", using the path from `ContentHelper`. Only after all files are in place do I write rows. A network failure then leaves none of the publication's page, article or item rows in the database.

The row writing goes into a private `storePublicationData` method, run inside one `SQLiteDatabase` transaction from the dao session, with `endTransaction` in a finally block. A JSON error halfway through then rolls back instead of leaving half a publication. Rows with server ids use `insertOrReplace`: pages, contents, content items and page content items. That keeps a repeated run from failing on key conflicts. The keyless rectangle and mapping rows would probably still duplicate if a fully successful download ran again. I leave that alone here rather than adding a delete pass.

After the transaction, I set the publication's downloaded flag, then the content package's `ContentPackageDownloaded`, and update both. `JSONException` is wrapped into `TWApiException`, so callers see a single error type. The file download calls are probably declared to throw `TWApiException` already, so they pass straight through, but I still need to check `downloadToFile`'s signature. The DAO types (`Content`, `ContentItem`, `ContentItemMapping`, `PublicationPage`, `PublicationPageContent`, `PublicationPageContentItem`) and their constructor argument orders need to match the generated entities. The stub server used by tests needs `GetPublications`, `GetPublicationData`, `GetPageImage` and `GetContentItemImage` responses.

The replica reader test drives this through `downloadPdfPublication` in the background and then opens the reader. It should pin down several things. Pages come back ordered by page number, with their categories. Article rectangles and items are stored per page. Page and item image files exist at the helper paths. The publication and package flags end up true. It should also show three failure cases: a package with no PDF publication raises an error and is not marked downloaded; a failed image download stores no rows, so a retry produces exactly one set; and an already-stored publication row is reused rather than reinserted.